Base64 handling is spread across overlapping helpers, currently Base64Util2 and a separate StringCodec call used for the login logo. The REST handlers should all use the single Base64 codec. QR code and image encoding must keep producing the same standard Base64 PNG output for clients.

In RestRequestHandler2, both QR code paths take the generated BufferedImage and call Base64Util2.encodeImage on it inside a try block. The result is an image string, and the code logs its dimensions and timing. Base64Codec already handles standard and URL-safe text, so it makes sense to move everything onto it. Keeping two utilities around invites drift in padding and alphabet. Base64Codec has no image method yet, so I'm adding encodeImage(BufferedImage). It writes the image as PNG through ImageIO and encodes the bytes with the standard padded encoder. It still throws IOException, so the existing catch blocks stay as they are.

The other callers need the same swap: ServerScheduleRest, OidcClientResource, SignatureImageResource, EidSamlService and OrgTheme. Remaining Base64Util2 users elsewhere still need a look before that class can go. A test should decode the output of encodeImage and read it back as a PNG with the original width and height. It should also check that encode((byte[]) null) gives null.